The percent-change figure for a live socket quote is wrong whenever the server sends a price change. The absolute change amount is shown as the percentage. The percentage should always be the change relative to the last close, so users see a real percent move.

Right now `changePer` is taken from `this.priceChange`, the raw server field, whenever that field is non-null. Only when it is null does the code fall back to dividing the local `priceChange` by `lastClose`. So a quote with a price change of 10 on a last close of 100 reports 10 as the percent. That only works by coincidence. On a last close of 50, the same 10 would still show as 10 when it should be 20. The local `priceChange` already prefers the server value and otherwise derives it from `price` minus `lastClose`. Computing the percent from that local value in every case is the simplest fix, and it keeps the change and the percent consistent.

The edge case stays as it is. A missing or zero `lastClose` still divides to Infinity or NaN, because `orZero` only handles null, and I'll keep the comment saying so. A test should pin down that a server price change of 10 with a last close of 50 yields a percent of 20.0. It should also check that a price of 110 with a last close of 100 and no server change yields 10.0.